FlowCollectAction still depends on an unclear helper (z_2.e) and an opaque type (Q9.d_2) to start the work that copies the array into the holder. A reader cannot tell what kind of job is started or where it runs. The nearby coroutines in the speed-test and storage code are moving to the standard kotlinx.coroutines API. This class should do the same, so that it plainly launches a job on a given dispatcher within the scope it receives, and behaviour stays unchanged.

Right now, when the lambda body runs, it builds a single ArrayCopyAction from the target, this.array and a null continuation. It passes that action, the coroutineScope and the flow field to z_2.e with a trailing 2, and stores the result in target.job. The field called flow is used as a coroutine context for that launch, so it is really a dispatcher. The trailing 2 is probably a default-argument mask. The context is given and the start mode falls back to its default. So I will call BuildersKt.launch(coroutineScope, flow, CoroutineStart.DEFAULT, arrayCopyAction) and spell the start mode out. I will also retype the field and the constructor parameter as CoroutineDispatcher, and parameterise Function2 the way ConfigLoadCoroutine and UrlLoadCoroutine now do. I am keeping the field name flow even though it misleads, because renaming it would also touch every use of the field.

Retyping the constructor means every place that builds a FlowCollectAction must now pass a CoroutineDispatcher. Those callers still need a look. The comment about each ArrayCopyAction reusing and re-copying the same this.array still holds, since that code is not changing. A test should check that running the action sets target.job to a job launched in the given scope on the supplied dispatcher. It should also check that the ArrayCopyAction runs immediately rather than lazily, and that the body returns Unit.INSTANCE.